Several service calls in the app go through methods whose names do not say which endpoint they reach. The daily data breakdown screen is one of these, and so are the roaming and auto-debit screens. Each call should read as the request it really makes, so that maintainers can trace screens to backend calls, while the requests sent stay exactly as they are now.

In DataBreakDownDetailViewModel, the request body is built from the dva type, provider, stored string, decrypted stored text, billCycleIndex and cycleKey. The path is the stored string, then a separator from decodeString, then cycleKey, then the same separator, then billCycleIndex. Both go to getDataBreakDown on the data breakdown service. That name is probably not an accurate label for the endpoint behind it, which seems to return daily usage. The roaming and pay-bill view models have the same problem, so the service interface methods are probably being renamed as a group. The call site here has to follow, and viewDailyDataUsage is the accurate name.

I am keeping the change to the method name only. The path building, the separator call and the request body stay exactly as they are. Only the method identifier differs, so the URL and payload should not change. I still need to check that the service interface declares viewDailyDataUsage with the same annotation and parameters, and that no other caller still uses getDataBreakDown. A test should check that the request path and body sent for a given cycleKey and billCycleIndex are the same as before.